The region data behind the address picker now gives municipalities such as Beijing and Shanghai the standard "市辖区" entry at the city level, where the old data repeated the province name ("北京市,北京市,东城区"). The Find tab tests still seed and expect the old strings, so they no longer match what the app stores and filters on. The tests should use the new form. They should also check more closely that the car-type filter on the Find list matches the whole selection (mode, length and body), not just the first part.

Today the Find tab tests seed shipments with addresses like "北京市,北京市,东城区" and "上海市,上海市,浦东新区". They then drive the from, to and car-type pickers and count the rows left after each filter. Once the region data puts "市辖区" at the city level for municipalities, the picker probably builds the filter value from the new data. A seeded "北京市,北京市,…" record would then no longer match the chosen "北京市,市辖区,…" prefix, and the counts would fail for reasons unrelated to filtering. So every seeded address for a municipality needs to move to the "市辖区" form. That covers all three shipments in filtersNarrowTheListAndARowOpensItsDetail and the eleven Beijing-bound ones in loadMoreBringsTheNextPage. The check on the found row's getToaddr must become "上海市,市辖区,浦东新区" as well. The other tests in the project (deliver upload, detail, user info, subscribe) need the same treatment. Their displayed addresses now drop the repeated city, for example "北京市东城区王府井大街1号".

The from-filter button label should still read "北京市东城区". That is already the expected text, so the label logic probably already skips the middle segment, and I keep that assertion as is. It now also guards against "市辖区" leaking into the label.

I also want the car-type step to carry more weight. Right now the two Shanghai-bound shipments differ in every part of the car type: "整车,13米,高栏" and "零担,4.2米,平板". A filter that compared only the first segment would still pass. I'll add a fourth shipment from Beijing to Shanghai typed "整车,4.2米,平板". It shares the mode with the wanted truck but differs in length and body. With it, the from filter should leave 4 rows, the to filter 3, and TRUCK should still leave exactly 1. That row must be "整车,13米,高栏", so a partial match on the mode would show up as a count of 2. The Shenzhen-bound shipment stays in place so the to filter still has something to drop.

I'll keep the car-type label assertion "整车 13米 高栏" and the row-click into the detail view as they are. The load-more test only changes its seed data. Its picker indices select Guangdong and Shenzhen, which the "市辖区" change does not touch, so I expect its paging behaviour to stay the same.